The red packet record screen still shows its error toasts through the older toast helper and configures its list adapter with an outdated call. The live room module is moving every screen onto one shared toast utility and a reworked record adapter. This screen should follow, keeping its current behaviour.

Right now `RedPacketRecordFragment` sends each `errorLiveData` message to `ToastHelper.show(mActivity, it, 0)`. In `setupRecyclerView` it calls `recordAdapter.setLotteryType(type)` before the adapter is attached to the list. The create dialog is already moving its toasts to `ContextUtils`, which the call confirm dialog already uses. `ContextUtils` is already imported here, so the simplest fix is to call `ContextUtils.showToast(mActivity, it, 0)` with the same arguments and drop the `ToastHelper` import.

I could keep `ToastHelper` as a thin wrapper, but that would leave two toast paths in the module. I still need to confirm that `ContextUtils.showToast` has an overload taking that trailing `0` and treats it the way `ToastHelper` did. The call dialog only uses the two-argument form, plus `showToastRes` for resource ids.

The record adapter's type setter now goes by `setViewMode`. I'll pass the same `type` and keep the call before the list is attached, as the comment requires.

A test should check that an error message still produces a toast. It should also check that records render correctly for each `type`, with the mode applied before the first bind.